The runtime type checks in these generated setters carry redundant noise: a throwaway alias for `value`, casts to JsiiObject before calling getClass, and opaque flag names. They should read plainly while keeping exactly the same accept/reject and exception behaviour.

In this setter the type check copies `value` into a local `o` only to call `o.getClass()`. The outer guard already rules out IResolvable and List, and the inner condition repeats those same two instanceof tests before comparing the class to JsiiObject exactly. The alias adds nothing. The comment even refers to `o.getClass()` when it means the parameter. I will drop the alias, call `value.getClass()` directly, and reword the comment so it matches.

I am deliberately leaving the duplicated instanceof tests alone. Removing them would be a logic edit rather than a readability edit. Behaviour has to stay identical. An exact JsiiObject passes, and a subclass of JsiiObject throws IllegalArgumentException naming the received class. A null value still throws NullPointerException at getClass before requireNonNull is reached. Sibling setters in other generated classes get matching cleanups, such as removing casts before getClass and renaming flags to `isValid`. The remaining files probably need the same sweep. Tests should pin down all four outcomes: IResolvable or List accepted, exact JsiiObject accepted, a subclass rejected, and null raising NullPointerException.